The lottery draw screen's state fields have names that are hard to read and don't follow the usual Java camelCase style. `number` hides that it counts laps of the spinning light. `lottery_win_name`, `Last_member_name` and `Last_prize_name` mix underscores and a leading capital. Inside the result handler, a local `bean` is easy to confuse with the `bean` read in `initData`.

The nearby lottery list and "my lottery" screens have similar snake_case and one-letter local names. I want clearer names across these screens with no change to draw timing, lap counting, banner text, toasts or what is sent to the server.

The draw activity keeps its run state in fields. `number` counts laps: it goes up each time the light leaves cell 0, and `lotteryTime` starts slowing the step delay once it reaches 5. When it goes past 6, the run ends even if the winning cell was never reached. `lottery_win_name` holds the prize from the latest result, and its emptiness decides whether `showLotteryDialog` runs. `Last_member_name` and `Last_prize_name` feed the "恭喜…获得奖品" banner. Between them, they are set in `initData`, the click handler, the step-position switch and the result handler. Nothing is wrong with the logic. The names just make it hard to follow, and `number` in particular reads like a draw count next to `lotteryNumber`.

I'll rename them to `lapCount`, `winPrizeName`, `lastMemberName` and `lastPrizeName`. They are private fields, so every use is in this class, and each rename is a plain substitution with no effect on the program. In the `playlottery_result` case, the local `LotteryWinningBean bean` becomes `winningBean`. That separates it from the `bean` that `initData` reads for the remaining-draw count and the last winner, which is a different object. I'll also update the comment in the step-position switch that says a run's first step "already sets number to 1", so it names `lapCount`.

I considered renaming more, such as the snake_case constants `luckdraw_run_handler` and `playlottery_result`, and the view fields `lottery_msg_top` and `lottery_msg_bottom`. I'm leaving them alone. The view fields probably mirror layout ids or a binding convention, and that is worth checking before touching them. The constants are just message codes.

The getters on the bean classes stay as they are: `getLast_member_name`, `getLast_prize_name`, `getPrize_name`, `getWinning_level_index` and `getWinning_number`. Their underscores most likely match the JSON keys these beans are filled from, so renaming them could quietly break parsing. The same goes for the JSON keys passed to `JsonUtil.getDatasString`, "winning_record_list" and "circle_list", and for the "lotterybean" extra that the list screen uses to pass the chosen item here. Only the local variables around them change. On the sibling screens that means `winning_record_list`→`recordList`, `datastr`→`circleList`, the `receivePrize` parameter `winning_id`→`winningId`, and the click-listener parameter `bb`→`bean`.

What has to come out exactly the same: the text and order of the banner and toast; clearing `lastMemberName` and `lastPrizeName` on each click, so the banner only reflects this draw; resetting `lapCount` to 0 together with `mCurrentPosition` and `lotteryTime` = 100L; and the `lapCount >= 5` and `lapCount <= 6` thresholds. A missed occurrence would show up as a compile error, not a silent fallback. Two old names make that worth checking: `number` is a common word, and `bean` is reused in both `initData` and the handler. I'll read both methods to make sure every use was switched and nothing now binds to a different variable.

For checks, I'll confirm that all three screens compile, then do one draw by hand. The light should run its fixed-pace laps, slow from lap 5, and stop on the server's winning cell. The toast and top banner should show the new prize and member, and the bottom line should show the remaining count from the server. A second draw should not flash the previous winner. On the list screen, an item with `getPrize_number()` above zero should still open the draw screen, and zero should not. Claiming a prize from the "my lottery" screen should still send the winning id.